SmsSender is hard to read. Its constructor takes parameters named s, s1 and s2. Its send logic keeps the outgoing message in an untyped Object and casts it again at every use. I want it to read clearly without changing how it behaves, in line with the readability cleanup going on in the other classes.

The constructor sets host, port and message to empty strings. It then overwrites them with the three parameters, but the names s, s1 and s2 do not say which one is the address, the port or the text. I'll rename them address, portNumber and text. In the sending code, obj is declared as an Object, set to null, and then assigned the result of newMessage("text") cast to TextMessage. After that it is cast back to TextMessage for setAddress and setPayloadText, and cast to javax.wireless.messaging.Message for send. Declaring a single local TextMessage removes the redundant null initialisation and all the re-casts. A TextMessage can go straight into send because it is a Message.

Behaviour has to stay the same. The status values 1 and 2 are set at the same points. The "sms://" prefix is still built from s for both Connector.open and setAddress. The cast from newMessage can still fail inside the try and land in the existing catch. I'm leaving the empty-string defaults that the constructor immediately overwrites, because removing them isn't needed for clarity. A test could send through a mock connection and check the address, the payload and the final status.